The click handler for the privacy link copies every field into a local variable before using it. This adds noise and makes a small method harder to read. It should use its fields directly, and its click behaviour must stay exactly the same.

Right now `onClick` starts by aliasing `context` and `terms` into locals. Inside the try it also aliases `url` and `webView`, then uses only those copies. The behaviour is simple. It asks `terms.isNetworkAvailable` at click time. If online, it calls `webView.loadUrl(url)`. Otherwise it builds and shows `createOfflineDialog` with the context, web view and url. Any exception while loading or building the dialog is printed and dropped. The aliasing adds nothing, so I'll drop the locals and read the fields where they are used. I won't keep the locals under better names, because that would keep the clutter.

The one case to check is whether these fields can change while a click is being handled. They are probably final and set when the listener is built, so reading a field twice gives the same value as one copy, but I'll confirm that. Tests should pin three things. When online, `loadUrl` gets the url. When offline, the offline dialog gets the same context, web view and url and is shown. A thrown exception never escapes the click. This cleanup goes alongside renaming the opaque thread helpers in the other files to readable names.